The practice settings panel, where users pick 做题模式 or 背题模式 and a question count, is out of step with the rest of the app. It still uses the old corner-rounding helper from the ui package and its own inline code for restoring saved settings. It should use the shared theme helper and the common restore routine, so it builds again and keeps the same look and restored values.

Today PracticeSetView imports roundedClip from ui and calls it with 8.dp on both mode buttons. Its LaunchedEffect(Unit) sets selectedMode from dataStoreManager.getPracticeMode() and practiceCount from getPracticeCount(). The helper now comes from theme, and that version takes a plain number, so both call sites become roundedClip(8) with the same 8 radius. The button backgrounds and borders stay as they are.

I am moving the restore step out of the composable into PracticeSettingsLoader, which receives the DataStoreManager and the two state holders. That keeps the one-time read in a single reusable place rather than duplicating the two getter calls. It still runs inside LaunchedEffect(Unit), so it happens once per composition. Until it finishes, the defaults stay in place, including a count of 10.

The loader has to be callable from that coroutine and must write both states, the mode string and the count. I still need to check that other users of ui.roundedClip are moved over too. A test should confirm that a saved mode and count show up after opening the panel, and that the defaults remain when nothing has been saved.